The suspend-and-reopen behaviour of merged odds is checked for other sports in this test class but not for MideLia time odds. If a points over/under line drops out of a feed and comes back, we need to be sure the held line shows the suspended value and then takes the new price with no movement direction, so regressions surface.

The existing test in OddsCollectionTest already pins the reopening case for another odds type: after a merge the reopened line carries 1.8 and Direction.NONE. MideLiaTimeOdds has its own mergeFrom over oddsListByType, and nothing here exercises it. Since no production code changes alongside this, I'm adding coverage only. I'm not fixing behaviour, and I still need to run it to confirm that mergeFrom already behaves this way.

The test builds a MideLiaTimeOdds with a single POINTS_OVER_UNDER MideLiaOdd at full time, named "40.5" so incoming lines can be matched to held ones. I keep a reference to the held line object, because what matters is that the same instance is updated in place rather than replaced. Merging an empty list should leave that line at 1f, which is the suspended value. Merging a list with 1.8 again should set it to 1.8 with Direction.NONE, not a drop from 2 or a rise from 1. A small local helper keeps both the build and the merges short.